In the Java backend, node kinds are compared against bare integers such as 17, 6, 15 and 16. The comments have to explain what each number means, and a wrong number would go unnoticed. The comparisons should read as named node kinds, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Right now packageName in JavaMapper checks container.kind() against 17 to return _options._rootPackage, or "" when it is null. It checks against 6 to decide whether a contained node's _beFullName or _beName is used as-is or gets "Package" appended. JAliasNode.needsHolder treats trueType kinds 15 and 16 as needing a holder. Only one comment gives a meaning, 15 a sequence and 16 an array; the comments on 17 and 6 do not say which kinds those numbers are. The Node class in the AST package is the natural home for named kinds, so I use Node.REPOSITORY, Node.MODULE, Node.SEQUENCE and Node.ARRAY there and reword the comments to drop the numbers.

This must not change behaviour. Each constant's value still needs a look, and it has to equal the literal it replaces: 17, 6, 15 and 16. JAliasNode needs an import of com.mivotro.vbroker.compiler.ast.Node. Other bare kind literals in the backend probably deserve the same treatment, so I'll search for them. A test should pin down that the repository maps to the root package or "", that a module keeps its name, that other kinds get "Package", and that only sequence and array aliases need holders.